The chat screen has several related faults. Opening a chat with a different friend can leave the previous conversation's messages on screen and stop older history from loading. Loading older history edits the message list off the main thread. Playing a voice message can fail because no player exists yet. The greeting record does not reliably get its database id. The photo picker shows only internal system images, not the user's gallery. Resending a failed message sends the wrong text and marks the wrong row. All of these should work correctly.

When the activity reads its intent, it sets friendId, username, fromPage and fid, then calls getChatMsgEntityHistroyList. It never resets mChatMsgEntityList or isMsgEnd. When the activity is reused for another friend, the old rows stay in the list. The history query also uses mAdapter.getCount() as its offset, so it skips rows it has not loaded. If isMsgEnd was already true, paging stops entirely. Before loading, I will clear the list, notify the adapter and set isMsgEnd back to false.

The history loader queries the database with getChatMsgEntityListFromDB on a worker and then inserts each row at index 0 of mChatMsgEntityList directly on that worker. That list backs the adapter, so changing it off the UI thread can race with the ListView. I could move the whole query onto the handler, but that would put database work on the main thread. Instead I keep the query and the updateFriendInfoSendState call where they are, and post only the list insertion to secondHandler. The page and its length are captured as finals. The existing message 3 is sent to the same handler after the post. Runnables and messages on one handler are handled in the order they are queued, so the rows are in place before the refresh and scroll run. The offset read from mAdapter.getCount() still happens on the worker. The reverse walk with the contains check stays the same, so the page's order and de-duplication do not change.

mediaPlayer does not appear to be created anywhere on the setup path, so voice playback probably hits a null reference. I will create it in dealLogicAfterInitView, next to the adapter. I should check where it is released so that a second instance is not created without the first being freed.

For the automatic greeting, the id returned by saveChatRecordInfo currently goes through updateChatMsgEntity(id). It is unclear that this helper targets the greeting entity rather than some other row. Since the entity is right there, calling entity.setSqliteDbId(id) ties the id to the correct object.

getPhotoPickIntent points the picker at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only system-bundled images, so users cannot see their own photos. EXTERNAL_CONTENT_URI is the right collection, and I will update the comment to match.

In the send path, a new message is appended and the input is cleared. When repeatEntity is set, nothing prepares it. The code below always updates the progress and warning flags on the last row and sends contString. So a resend probably sends the edit box contents and flags whatever row happens to be last. In the resend branch I will take contString from repeatEntity.getText(), remove the entity and add it back at the end. Moving it is simpler than making the later code look up an index. Tests should check that switching friends starts from an empty list with paging re-enabled, and that history pages keep their order without duplicates after the refresh. They should also check that a resend sends the original text, moves that row to the bottom and updates its flags rather than another row's. The picker intent should carry the external images URI.